The check-code screen test waits in real time for the resend button's 60-second countdown to end, giving it only 20 seconds of pumping. That is slow and can fail. The test should reach the end of the countdown quickly and deterministically, then check the button.

Right now the test first confirms that resend shows the 60-second label. Then it calls Host.pump(resend::isEnabled, 20000), waiting on the wall clock for the button to come back. The countdown is about a minute long, so that wait probably only passes if something else moves the main looper's clock along. That makes the result depend on timing, and the test slows the suite either way. Robolectric's paused main looper already controls scheduled time. Advancing it directly is deterministic and instant. Pumping longer would only make the test slower.

So I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). The extra second past 60 covers the final tick. Then I assert resend.isEnabled() and the get_checkcode label straight away. This needs imports for shadowOf, Looper and java.time.Duration. The initial pump that checks the 60-second text stays as it is. The steps that follow, typing the code and the toast checks, are untouched. What the test should pin down is that after the full countdown the button is enabled again and reads get_checkcode.